The chatbot action router sits in the custom-tabs utilities, and screens attach to it by calling register and unregister directly. This couples screens to its internals and puts it in the wrong place. The router should have its own home and be told about activity lifecycle events instead.

Right now ChromeTabResolverActivity imports ChatbotActionRouter from the customtabs package and calls register(this) in onResume and unregister(this) in onPause. The router has nothing to do with resolving Chrome tab packages, so keeping it next to ChromeTabPackageResolver is misleading. Also, register and unregister make every caller decide what the router does with the activity. I'm moving the router into a chatbot package and replacing those two calls with onActivityResumed and onActivityPaused. The activity then only reports lifecycle events, and the router decides how to track the current foreground activity. Calling it from onPause and onResume still keeps it tied to the visible activity.

Other activities that call register or unregister probably need the same switch, and every import of the old package path has to move. A test should check that after resume the router targets the activity, and that after pause it no longer does. It should also cover a pause from a stale activity arriving after another activity has resumed.